In BaseAlertDialog.setMessageView, the layout params for the custom message view are built from a bare -1 literal, and only a comment explains what it means. The code should say directly that the view fills the container in both directions, so readers don't have to decode magic numbers.

Right now setMessageView clears mContainerLayout and creates FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. It then adds the view, makes the container visible and makes mOrangeLineView visible. The code works. The problem is that the intent lives in a comment rather than in the code, and the comment could drift from what the code does. Passing FrameLayout.LayoutParams.MATCH_PARENT for both width and height states the intent in the expression itself. Because the constant has the value -1, the behaviour stays exactly the same. I'll shorten the comment so it only states the intent.

I could also use ViewGroup.LayoutParams.MATCH_PARENT, since FrameLayout.LayoutParams inherits it. Qualifying through FrameLayout.LayoutParams keeps it next to the constructor being called. Nothing else needs to change. No new test is needed because the values are the same. A test that checks the view's layout params are MATCH_PARENT in both directions would still hold.